The toolkit's helpers have moved. String and JSON utilities now live in a differently named package and classes, and some methods have new names. The permission helper still points at the old ones, so it won't build against the current toolkit. It should compile and keep its behaviour: manufacturer detection, serializing the request config, and dispatching results by transaction id.

PermissionHelper imports JsonUtils and StringUtils from com.obradex.android.toolkit.util. It uses them in three places: StringUtils.valueOf on Build.MANUFACTURER before lowercasing and matching vendors such as "huawei", JsonUtils.toJson to turn the request config into permissionData, and StringUtils.isEmpty to guard dispatchResult. The toolkit now offers StringUtil and JsonUtil under com.obradex.android.toolkit.utility. So I switch the imports and map each call: valueOf becomes nvl, toJson becomes parseJson, and isEmpty keeps its name.

The other option would be a thin compatibility shim that keeps the old names. But the logger, AppStorage, PermissionActivity and PermissionDialog are all moving to the new names at the same time, so a shim would only leave two spellings in use. What matters most is that the semantics hold. nvl must map null to an empty string so toLowerCase cannot throw on a null manufacturer. parseJson must produce output that PermissionActivity reads back with JsonUtil.parseBean into PermissionConfig, and I should confirm the two agree. A test should round-trip a PermissionConfig through both and check that a null or empty transaction id dispatches nothing.